Signing fails when the seal image's resource name contains a space, such as "my seal.png". It also fails when the resources are read from a jar or a folder whose path has spaces. Both the single signature and the later added signature should place such a seal and still verify.

When no time-stamp path is configured, `Stamp` and `MultiSign.getStampFile` look up the seal under the resources folder with `getResource` and return `getFile()`. That value is the URL's path part, still percent-encoded and without its scheme. A name like "my seal.png" comes back as "my%20seal.png", which does not match any file on disk. Inside a jar, the result is not a file path at all. Decoding the string with `URLDecoder` would fix spaces but not jars. Returning the whole URL from `toString()` fixes both, provided the image loader that consumes this string accepts URL strings. I still need to confirm that in the code that reads the image.

Both places have to change together, and their comments need updating. A missing resource still makes `getResource` return null, so the next call, now `toString()`, throws as before. The configured-path branch stays unchanged and returns `path+name`. The test should sign with `SignPdfServlet` using "my seal.png", then add a second signature through `MultiSign.multiSign`. It should assert that `VerifySign` reports two signatures. The test probably needs a "my seal.png" resource placed in the resources folder.